On the home turntable screen, if the lottery result has no matching award on the wheel, or the result is null, the wheel never spins and then stops taking taps. The user is stuck until they leave the screen. When nothing spins, the wheel should accept taps again.

The lotteryLiveData observer loops over bigTurntable's wheel awards. It calls binding.myTurntable.startRotating(i) only where the lottery idx equals an award id. If no id matches, the lottery is null, or bigTurntable is null, nothing rotates. viewModel.isAnimation is probably set to true when the user taps. It probably gets cleared only through the rotating-stop listener, so in these cases it stays true and every later tap is ignored.

My fix is a local flag in the observer that records whether any rotation started. If none did, I reset isAnimation to false right there. The lottery cache should stay as it is. Clearing the flag elsewhere, such as on every emission, would risk unlocking the wheel in the middle of a spin. The comment needs updating to match.

Tests should cover a non-matching idx, a null lottery, and a null bigTurntable, and check that isAnimation goes back to false. A matching id should still leave isAnimation untouched until the stop listener runs.